The customer main guide mapper declares its own one-off DTOs for several queries: customer status info (searchMain8), client overdue (searchMain16), client barcode (searchMain23), actual settlement date (searchMain24) and the text-receive flag update (updateTxtRecvFg). The same data shapes are already modelled by shared DTOs elsewhere in the project, so these per-screen copies duplicate them and can drift. The mapper and the service that calls it should use the shared DTOs instead, with the screen behaviour unchanged.

Today CustMainGuidMngMapper returns screen-specific DTOs. searchMain8 returns List<CustMainGuidMngDSCUSTSTATINFODTO>. searchMain16, searchMain23 and searchMain24 return List<CustMainGuidMngDSSDDO16DTO>, List<CustMainGuidMngDSSDDO23DTO> and List<CustMainGuidMngDSSDDO24DTO>. updateTxtRecvFg takes a CustMainGuidMngDSSDDO201DTO. Each of these queries still takes CustMainGuidMngDSSMDODTO as its search parameter. BCNUIM02ServiceImpl calls these methods and copies each row field by field into BCNUIM02-prefixed VOs.

These DTOs describe data that other modules already model. Customer status flags match BtCustStatInfoDTO, and the client reference info matches BtCustRefInfoDTO in gardaro.c.co.mapper.dto. The text-receive flag belongs to BtCustCnslGuidDTO. The barcode and settlement-date lists match the detail-read DTOs of the auto-transfer module (AutoTranTrDescReadDSSD01DTO) and the delivery module (DlvrDescReadDSSD01DTO). Keeping a private copy for each screen means any column change has to be made twice, and the copies can drift apart. So I want the mapper signatures to name the shared types directly.

I could instead make the old DTOs extend or wrap the shared ones. That still leaves one more type to maintain, and the service would keep converting between near-identical classes. Changing the return and parameter types keeps the interface as small as it is now. I leave the method names, the parameter type CustMainGuidMngDSSMDODTO and the other queries alone, so callers outside the service are not affected beyond the element type. CustMainGuidCustStatInfoPopUpDSSDDODTO and the DSSDDO01–21 DTOs not listed above stay as they are.

Beyond the interface, several other places must follow. The service has to swap its imports and loop variables: searchMain8 now iterates BtCustStatInfoDTO and fills BCNUIP01DSCUSTSTATINFOVO instead of BCNUIM02DSCUSTSTATINFOVO. Barcode and settlement-date rows go into RATMNM03DSSD01VO and RDMDLM02DSSD01VO. The searchMain16 block has to declare its result list with the new type. The shared DTOs must expose every getter the service already calls, such as getCustNo, getForeclosRightFg and getCustBnkruptFg. I still need to check that each shared class really carries all the fields the old screen DTOs had. The MyBatis XML for this mapper probably names result and parameter types by fully qualified class. Those entries need updating too, or the queries will fail at runtime even though everything compiles. Once nothing references the old DTO classes, they can probably be removed, but I should search for other users first.

For edge cases, the main risk is a column alias that maps to a property present in the old DTO but named differently in the shared one. MyBatis would then silently leave that field null and the screen would show blanks. The update path needs the same care: updateTxtRecvFg now binds from BtCustCnslGuidDTO, so whatever the service sets on it must match the #{...} names in the statement. Empty result lists should still yield empty VO lists, because the loops simply don't run.

A test should call searchMain8, 16, 23 and 24 with a known customer or loan number. It should confirm that the resulting VOs carry the same values as before, especially the status flags and the date fields. It should also run updateTxtRecvFg and read the flag back. At minimum, the project must compile with no remaining references to the replaced DTO classes.